The releases configuration view model exposes its observable state (the cost list page, the save and update results, the releases config and the releases text) through a holder type named o_2, which it fills by calling a method named o. These names are unclear and do not match the androidx lifecycle types used across the app. I want these fields to be ordinary androidx MutableLiveData values, updated in the usual way. Screens can then observe them with the standard androidx Observer. The values delivered to observers must not change, including the releases text falling back to an empty string when the body is null.

Right now ReleasesConfigViewModel declares five public fields of type o_2, imported from a.r: costListPage, saveResult, updateResult, releasesConfig and releasesText. Each ApiNetResponse onSuccess callback pushes its result with a call to o. It is unclear what o_2 and o are meant to be. They sit where a live data holder and its setter belong, and everything around them already expects androidx lifecycle semantics. The trouble is that anything observing these fields is tied to that unclear API and not to the standard one. I am moving the logistics cost list, user info, QR ticket and collection view models, and the observing activity, onto androidx in the same pass, so leaving this class behind would mix the two.

I am changing the import to androidx.lifecycle.MutableLiveData, retyping the fields and their initialisers, and replacing each o call with setValue. I am choosing setValue over postValue because that is the one-for-one mapping used in the sibling view models. setValue also delivers at once and does not merge rapid updates. It requires the main thread, so the ApiNetResponse callbacks probably already run there, but that still needs a look. If they do not, setValue will throw, and postValue would be the fallback.

The behaviour inside the callbacks stays the same. The releases text branch still stores an empty string when data is null and otherwise stores data.toString(), so releasesText never receives null from that path. The saveResult and updateResult fields stay typed as Object, since the save responses have no fixed shape. The costListPage field keeps its PageData<LogisticsCostListBean> type.

Callers also need attention. Any activity or fragment observing these fields through viewModel.observe with the old observer type p has to switch to androidx Observer, as LogisticsCost is doing. I still need to check whether BaseViewModel.observe accepts a LiveData and an androidx Observer. A test should confirm that each success callback sets the matching field to the delivered value. It should also confirm that a null body leaves releasesText holding "" and a non-null body leaves its toString value.